The MIDI export prompt forgets the bar count each time, so users retype it on every export. It should remember the last valid count for the next export. A zero or unreadable entry must not be saved, and the prompt should stay open.

Today promptExport inflates the bars_prompt layout, and the callbacks behind the buttons do the export. PatternActivityCallback.onExport starts MidiSaveActivity, and PatternCallback.onExport shares the file. Both handle only a Preset, and neither keeps the number of bars. I am moving Save and Share into MultiActionClickListener, which also covers songs. Its mode 1 already calls BitstreamUtil.validateBarsInput(activity, layout) and only continues on a positive result. So I need that helper here. It reads the count with readBarCount and, when the count is above zero, writes it through SettingsReader(activity, 0). Then getStoredCount can probably prefill the next prompt.

I save in the single shared validation step rather than in each export path, so Save and Share, and presets and songs, all store the count the same way. A zero or negative result is returned unchanged and nothing is written, so a bad entry never replaces the last good one. PatternActivityCallback becomes a plain data holder with an Object item, and both onExport methods go away. A test should check three things: a valid count is stored and offered next time; an invalid entry leaves the stored value unchanged; and an invalid entry keeps the dialog open.